When the phone has no connection, the trajectory screen shows the generic network-error toast instead of the "no connection" message, even though that message exists. Users should see the more specific text so they know to check their connectivity.

Right now `onErrorResponse` in `MyTrajectoryActivity` tests `error instanceof NetworkError` first and tests `NoConnectionError` much later in the same if/else chain. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a missing connection always matches the first branch and shows `R.string.network_error`. The `noconnection_error` branch can never run. A plain instanceof chain must test the subtype before its parent. The simplest fix is to swap the two checks: `NoConnectionError` goes first and `NetworkError` takes the slot it vacates. `ServerError`, `AuthFailureError`, `ParseError`, `TimeoutError` and the final else keep their order and their messages.

I could use exact class comparisons instead, but swapping the two checks is smaller and keeps the chain readable. `MyTrackHistoryActivity` has the same ordering bug in its `onErrorResponse`, so I am fixing it there too. Other activities using this pattern probably need the same check. A test should confirm two things: a `NoConnectionError` now produces the no-connection toast, and a plain `NetworkError` still produces the network-error toast.